The zip-options dialog handler in ConvUtils uses bare numbers to pick the chosen action (Mute, Blacklist, None). It also types the analytics event name "conversation:zip" out by hand three times. These values have to stay in step with the zipped-thread code and with the event name used elsewhere. Nothing enforces that today, so a reorder or rename could quietly break the dialog or split the analytics. The values should come from one authoritative place.

Right now the switch on selection[0] matches literal 0, 1 and 2 for Mute, Blacklist and None. The comment above it says only that the indices follow the array's order. Each branch also passes the string "conversation:zip" straight to PowowUtils.flurryServiceEvent. In the Blacklist branch that happens inside the confirmation dialog's onClick. The code works, but the meaning of each index lives only in the comments. The event name is duplicated, so one mistyped copy would log a separate event. This cleanup is the same one I'm doing elsewhere: literal preference keys, intent extras and the 24-hour interval are being replaced by named constants.

I'll add named selection constants on Zipped (ZIP_MUTE, ZIP_BLACKLIST, ZIP_NONE) and an event-name constant on PowowUtils (FLURRY_ZIPPED). I'll use these in all three branches, including the one nested in the Blacklist confirmation. Putting the selection values on Zipped keeps them next to the zipped-thread concept rather than next to this dialog. The constants must be compile-time int values so they are legal case labels. They must also keep 0, 1 and 2 in the same order as the dialog's item array, and I still need to check that array against them. FLURRY_ZIPPED has to equal "conversation:zip" so existing analytics keep lining up. Behaviour should not change. A test should pin down that each selection still triggers the same action: Mute calls replaceZippedThreadID with false, confirmed Blacklist calls it with true, and None calls removeZippedThreadId. It should also check that each records the same event name and "Type" value.